The phone login screen accepts some numbers that are not valid phone numbers. After a 15 prefix, any character other than 4 is allowed in the third position, even a letter. A comma after 19 also passes. Only real numeric prefixes should pass validation.

In `PhoneLoginFragment`, `isPhoneNumberCorrect` requires a length of 11 and a regex match. The regex has two loose character classes. `15[^4]` is a negated class, so it matches any character except 4. A letter or symbol in the third position therefore passes, and the eight trailing digits still make the length 11. `19[8,9]` treats the comma as a literal member of the set, so "19," followed by eight digits also validates. The intent is clearly "150–159 except 154" and "198 or 199".

I'll rewrite the two classes as digit-only sets: `15[0-35-9]` and `19[89]`. That states the allowed digits directly, and no extra check outside the regex is needed. The other prefixes and the length check stay as they are.

A test should show that "15a12345678" and "19,12345678" are now rejected. It should show that a number with a 154 prefix is still rejected. Numbers with 150, 153, 155, 159, 198 and 199 prefixes should still be accepted.